The path-parameter validator rejects valid REST paths when a variable's regex pattern contains braces. For example, "/a/{id:[0-9]{3}}" with one parameter "id" is reported as a mismatch. Only the outermost braces should mark a variable, so that patterns with bounded repetition validate correctly.

ValidatorPathParameters counts path variables by counting every '{' in the definition path, then compares that count with pathParams.size(). A pattern like "{id:[0-9]{3}}" therefore counts as two variables even though it declares one. The error then says the variable count differs from the parameter count. A regex is allowed to put braces inside a variable, so counting raw '{' characters is simply the wrong measure.

I'll keep the existing chars().filter().count() stream and track nesting depth in a one-element array the lambda can change. A '}' lowers the depth when it is above zero, so stray closing braces never push it negative. A '{' is counted only when the depth is zero before it is raised. The stream is sequential, so the shared state is fine. The comment needs updating, and the pattern example belongs in it. A test should pin down that "/a/{id:[0-9]{3}}" with "id" produces no errors. The existing tests should still pass for plain paths.